When a short video is opened from a channel's grid, the player plays on through the videos that follow it, but it stops dead at the end of whatever the grid had loaded so far. That is often only the channel's first page, even when the channel has more. The player should keep going into the channel's next page, and the one after, until the channel runs out. After the channel's last video it should stop and send no further requests. This should hold whether the channel has many pages or only one. The grid itself must not be changed by what the player fetches.

Today ShortVideoFragment's OnVideoClick puts newsList into Cache and starts VideoPlayViewActivity with "jump_into_index" and "ex_id". The javadoc says it also passes the page index and page count. In the player, OnEnd only advances while index + 1 < adapter.getItemCount(). Once the cached list is used up, playback stops. The page information is handed over but never read, so the player cannot fetch more.

The fix is to read "ex_id", "jump_into_page_index" and "jump_into_pageAll_index" in loadVideos, but only on the "jump_into_index" path. The hot video column has no channel to page through. OnEnd then calls a playNext. That method plays the next row if there is one. Otherwise, if page + 1 < pageAll, it requests the next page of the node, updates page and pageAll from the response, appends the rows to the adapter and calls itself again. When no pages are left it does nothing. That matches "asks no more after the last".

I could have the player drive the fragment's own loadMore, but the player and the grid are separate screens. A direct request from the activity is simpler. It needs the exact same parameters, so I'm lifting the map building out of getHotVideoList into a public static videoParams(nodeId, page) on ShortVideoFragment, and both callers use it. That keeps siteNumber, size and the empty-userId rule for logged-out users in one place.

There is one hazard. Cache holds the fragment's newsList itself. If the adapter's data is that same list, appending rows in the player would grow the grid's list behind its back. So OnVideoClick now caches a copy, new ArrayList<>(newsList). Whether RelateAdapter's setData/addDatas keep the reference or copy it still needs a look, but copying at the source makes it moot.

For the tests I'm adding a helper that opens the short video tab and switches the pager to a given page. It pulls the page's fragment via instantiateItem and uses scrollToPosition rather than scrollBy. A scroll would make the grid load its next page on its own and muddy the request counts. The helper then clicks the item's video_layout and builds the started VideoPlayViewActivity from the recorded intent. A second helper waits for each expected URL on the BasePlayerView and calls onCompletion. At the end it sleeps briefly and idles the looper, so any stray extra request would reach the test server before I count.

videoPagesAsked needs a nodeId parameter, because the tests touch different channels. The existing loadMore test passes "2101". Two cases matter. The first is channel 2103 with 13 videos: start at position 8 (sv36) with one request made, play through to sv40, and expect exactly two requests with sv40 still current. That shows paging happened once and then stopped. The second is channel 2102 with 4 videos, a single page: open the last one, complete it, and expect still one request with sv27 current. That shows the page + 1 < pageAll guard holds when the player has nothing more to fetch.